The composable lambdas in OrderProfitContent, and many similar classes, return their unit value through the unclear alias `x1.y_2.a`. Readers cannot tell that this is just "no result". These lambdas should return the standard Kotlin unit singleton directly, so that their intent reads plainly and matches across the codebase.

In OrderProfitContent both branches of the mode switch end by returning `x1.y_2.a`. That covers case 0 and the default branch, which every non-zero mode reaches. The value means "no result", but the name hides that. The same return appears in many other lambda classes implementing K1.e_2, K1.f, K1.a_2 and K1.g_2. A few of them, such as ContentLambda and FeedbackBarContent, also store it in a local typed `x1.y_2`. I want each of these to use `kotlin.Unit.INSTANCE`. I will write it fully qualified so no imports have to be added. Pulling the two returns into one shared exit after the switch would be tidier, but it would reshape the branch logic. That is out of scope for a readability-only change.

The risk is behavioural. If `x1.y_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller comparing by identity would change. I still need to check that, and I need to search for remaining references, including locals declared with the `x1.y_2` type. A test should confirm that each lambda still returns Unit and that the composer group calls (`q(true)`) still balance in both branches.